Code elsewhere in the app logs through the Logger companion using names it doesn't provide: short forms like log, d, e and warn, several aliases for reporting a throwable (report, reportException, logException, logError), and extra-key setters such as putString, putInt and setExtra. That code doesn't compile today. We also need tagged info, debug and error messages with optional format arguments, switched off by default, with debug output only in verbose mode. Java callers must be able to reach all of this, including through an instance reference, without changing their call sites.

The Logger companion currently does one job: it holds an optional crashlytics service and forwards exceptions and typed keys to it through recordException, setStringKey, setBoolKey, setIntKey, setLongKey and setFloatKey. Callers elsewhere use a looser vocabulary than that. They expect console-style log calls and a handful of aliases for the same crashlytics operations. I'd rather not touch every call site, so I'll make the companion answer to those names and forward each one to what already exists.

Most of the aliases forward in a single line. Throwable variants such as e, error, report, reportException, logException and logError all go to recordException. The key setters putBoolean, putInt, putLong and putFloat map one-to-one onto the typed setters. putString, setExtra, putExtra and the two-argument warn take a nullable value and call setStringKey with value.toString(), so a null value is stored as the text "null". The plain-message forms, log, d and the single-string e and warn, go to p and severe from rs.core. I'm importing p here for that. Some call sites need an object reference instead of static calls, so I'm naming the companion ErrorLogger and exposing it through the static instance and errorLogger getters. That gives Java a stable type name.

The tagged info, debug and error functions are the only ones with behaviour of their own. Two mutable @JvmField flags, enabled and verbose, gate them, and both start as false. Nothing prints until something turns logging on. debug needs both flags set. When format arguments are present, the message goes through StringFormatter.format; otherwise it passes through unchanged, so a message containing format markers is left alone when no arguments are given. error prefixes the tag before calling severe. Unlike info and debug, error is left without @JvmStatic, and I'll document that in a comment: Java callers reach it through the instance getter. That matters because error(Throwable) is a separate static overload with a different parameter list.

The overloads need a careful check for ambiguity. d and e each come in one-string and two-string or throwable forms. error has both a vararg tagged form and a Throwable form. warn has one-string and two-string forms. The parameter types differ in each case, but I still need to confirm that Kotlin and Java callers resolve to the intended overload. Code that currently reaches crashlytics helpers as Logger.Companion will probably need to switch to Logger.ErrorLogger, and that still needs a look across the project.

Tests should pin down the following. Info and debug print nothing while enabled is false, and debug prints nothing without verbose. Format arguments are applied only when they are present. Error output carries the "tag: " prefix. Each alias reaches the matching crashlytics call, including a null string value being stored as "null". instance and errorLogger return the companion itself.